The comment service class and several other network interfaces declare their reactive return types through an import of `h.b.z`. It is unclear what that name refers to. Any code that calls or implements these methods has to use the same opaque name.

Every such signature should use the standard RxJava 2 `io.reactivex.Observable` type. That covers `getCommentList`, `postComment` and `deleteComment`, the nested request interface, and the related report, post and lookup APIs. The goal is that these APIs are readable, callers can compose them with ordinary Rx operators, and the code builds against the published RxJava library. Request contents and behaviour must not change.

Right now `VideoCommentServiceInternal` imports `h.b.z` and uses `z<ResponseWrapper<...>>` as the return type. That applies to its three public methods and to the three methods of the nested `VideoCommentService` interface annotated with `@RetrofitService`. Each public method fills a request object (`CommentInfoReq`, `PostCommentReq`, `RemoveCommentReq`) and probably passes the nested service's result straight back. So the problem is only in the type name, not the logic. The single-letter name is unclear to anyone reading or calling this code, and the stream type should be spelled `io.reactivex.Observable`.

I'll replace the import and every `z<...>` occurrence with `Observable<...>` and leave the request building and the `@ApiAction` names exactly as they are. I could wrap or adapt the old type at the boundary instead. That would keep two names for one concept alive and still leave the nested interface exposing the unclear one. A direct rename is simpler and keeps the public wrapper and the nested interface in agreement.

The same name is spread across the project, so this cannot be a one-file edit. `VideoCommentService_Internal` declares the same three actions with `@POST("/")` and `@Body`. It has to return `Observable` too, otherwise it will stop matching the annotated interface. `ReportService` and `ReportServiceImpl` also need converting, including both inner API interfaces. That also covers the `reportVideoBrowse` path, where a null or empty list short-circuits to a single emission of -1. That fallback needs to become `Observable.just(-1)` so callers still get exactly one value. `ProEditPostApi`, `VideoRetrofitApi` and `VflyWupService_Internal` follow the same pattern. Callers that subscribe to these methods still need a look. They may store the result in a variable typed with the old name, or import it themselves, and those sites need the same rename.

Most of the checking is done by compilation: every implementer, caller and annotated interface has to agree on `Observable`. A test should call `getCommentList`, `postComment` and `deleteComment` against a stubbed `VideoCommentService` and assert that each emits the stub's wrapper unchanged. It should also check that request fields such as `lMomId`, `lNextId` and `lCommId` are set correctly. For the report service, a test should confirm that an empty or null list passed to `reportVideoBrowse` emits -1 once and completes.